The bottom sheet code refers to its sheet state through an unclear type name, app.dispatch5.c9_2, where the rest of the sheet code means Compose Material3's SheetState. The code should name SheetState directly, so readers and the type checker see the real type consistently across the sheet classes.

Inside SheetLambda's invoke path, the generic `content` argument is cast to c9_2 and bound as `sheetState`, alongside the drag handle, the coroutine scope and the sheet body. The dismiss reference's metadata string already names the signature with Landroidx/compose/material3/SheetState, so c9_2 is probably just an opaque alias for that class. Keeping the alias makes the lambda disagree with LaunchRoleSheet and SheetDismissRef, which hold the same object.

I swap the import for androidx.compose.material3.SheetState and change the cast. The runtime behavior should not change if the alias really is that class, but I still need to check that nothing in the project relies on c9_2 having its own members. LaunchRoleSheet and SheetDismissRef move to SheetState at the same time, and their fields and constructor parameters line up with what this lambda passes along. A test should build the sheet and confirm that the cast succeeds and dismissal still runs.